Test class and method doc comments begin with cryptic tags like "F1, C7, C13:" or "E3:". They point to a tracking scheme readers cannot look up, so they add noise. The comments should describe the behaviour only, and should still read as clear sentences.

Right now SettingsTest's class Javadoc starts with "F1, C7, C13:" and the doc on theDeveloperMenuUnlocksWithAHoldAndTheSecretWord starts with "C13:". The identity-scan test class does the same with "E3:". These prefixes probably tie tests to some external checklist. Nothing in the code explains them, and a reader gets no meaning from them. The sentences after the tags already say what each test covers, such as the settings screen opened for Screen.SETTINGS for a signed-in user, or the developer menu unlocking after the 6 s hold and the secret word. So I only drop the prefix and capitalise the first word that remains.

I won't reword the rest or move the tags into annotations. The descriptions are accurate, and keeping the edit to the prefix leaves behaviour untouched. Other test files probably carry the same kind of tags, so I'll search the test sources for the prefix pattern and clean them up in the same pass. Only comments change, so there is no new behaviour to test. The existing tests just need to compile and pass as before.